The meeting screen ignores every in-meeting question or notice the conference engine raises. When someone joins a meeting that needs a passcode or screen name, nobody asks for it, and a wrong passcode goes unreported. When the host asks me to unmute or allows me to talk, nothing appears. Recording reminders and disclaimers, video-privacy preview, real-name and sign-in-domain prompts, personal-link choice, dial-out progress, full cloud storage and breakout-room join requests are all silent. The meeting screen should show the matching dialog for each of these events, as a full meeting client does.

Today ConfActivity registers one listener, confListener, on ConfUI. Its only job is to close the screen when there is no meeting or the meeting ends. The engine still reports recording, privacy, call-out, breakout-room, host-unmute and join-confirmation events through ConfUI and SDKMeetingEventSinkUI, but nothing on this screen hears them. The dialog classes exist under the dialog package. What is missing is the wiring from events to dialogs, plus the few activity hooks those dialogs expect to find.

I am putting this in ConfActivity itself rather than in ConfActivityNormal. Every meeting screen should answer these questions, not just the one with the video tiles. I follow the pattern confListener already sets: SimpleConfUIListener instances added in onCreate and removed in onDestroy. I split them into three listeners. questionsListener holds the prompts asked while joining or recording: recording reminder, video privacy, real name, recording disclaimer, multiple vanity URLs and sign-in domain. dialogsListener holds host unmute, call-out status, full CMR storage, breakout-room join requests, and the name/passcode confirmation and passcode-validation result. talkListener subscribes to SDKMeetingEventSinkUI for attendee can-talk changes. Splitting them keeps each override small. It also lets one listener return false for statuses it does not own, so another listener can take them.

Fragment dialogs must not be shown once the activity is finishing or its state is saved. Doing so would throw or silently drop the dialog. So I add canShowDialogs and check it in dialogsListener and talkListener before anything is shown. Some events need only the user's own copy. Host unmute and can-talk act only when CmmConfStatus.isMyself matches the user id, and talkListener also ignores self-initiated changes. Can-talk either shows or dismisses AllowTalkDialog, depending on isCTAllowed. Call-out status sets a flag in ConfDataHelper when calling begins. A later status dismisses AutoCallingDialog only if that flag was set, so unrelated dial-out updates do not touch a dialog that was never shown. For the name/passcode dialog I pass the current screen name, or an empty string when there is no myself yet. A failed passcode check reopens the dialog with only the passcode field and the error flag.

The host-unmute dialog calls back into the activity to actually unmute, so I add checkPermissionAndDoUnmuteByRequest. If RECORD_AUDIO is not granted, it requests the permission with ZMConfRequestConstant.REQUEST_HOST_ASK_UNMUTE and retries from onRequestPermissionsResult, but only on a grant. With permission, it marks VoIP connected when the audio type is 2 and sends CMD_AUDIO_UNMUTE. If handleUserCmd refuses, it shows CannotUnmuteDialog. The dialogs probably also reach back for isInDriveMode, which is always false on this screen, and for the BOComponent, exposed through getmBOComponent. That still needs a check against the dialog code.

The toolbar widgets follow the screen's life through ZmFloatPanelLifeMgr, so I relay onResume, onPause, onStop and onDestroy to it. ConfActivityNormal adds the rest: it tells the manager the conference is ready, refreshes recording and audio state, changes its leave button, and implements the rooted-device warning listener.

Tests should drive the engine stub, start or join a meeting, open the meeting screen and assert on the dialog that appears. They should cover a passcode-protected join that asks, rejects a wrong passcode and then accepts; a host unmute request that unmutes me when RECORD_AUDIO is granted; allow-talk showing and then going away; a call-out dialog appearing and being dismissed; and each recording, privacy and domain prompt appearing exactly once.